The Language entry in Settings does nothing today because the handler that opens the language picker is commented out, waiting for its dialog to build. The dialog should compile against the current app classes and open from Settings. It should scroll to and focus the current language. Picking a language should ask for confirmation, and only a confirmed choice should store the language and restart the app.

The language dialog fragment is written against names the project no longer has. It checks and fills `data.savedPreferences` through a `SavedPreferencesLoader`. It uses `ConfirmDialog.CommonDialogBuilder` and schedules a `DelayedSelection` 500 ms after creation. The project now keeps the loaded configuration in `AppData.config`, filled by `SettingsPrefs.loadConfigModel()`, and the builder is `ConfirmDialog.Builder`. The delayed scroll-and-focus job is `DelayedUpdateTask`. That is why the case-10 branch in `SettingsClickHandler` stays commented out. I'll point the fragment at those names and uncomment that branch.

`DelayedUpdateTask` currently takes an `IntroFragmentBinding`, so the dialog can't share it. I'd rather not add a second task class. I'll change its last parameter to the plain `RecyclerView` it actually scrolls and focuses. Then the intro screen passes `binding.recyclerLanguage` and the dialog passes its own list. The dialog's binding needs a `recyclerLanguage` field for that, and `ChangeLanguageDialogBinding` has to provide it. The task already returns early when the selected code is not in the list. The view holder may also not be laid out yet, and the null-safe `requestFocus` call covers that. The config load stays inside try/catch so that a failure only logs. A test should open Settings, tap Language, and click a row. Declining must leave `CURRENT_LANGUAGE` unset. Confirming must show the "Restart" title, store "es", start `SplashActivity`, and finish the dashboard.